Once the full post screen is closed, it keeps reacting to database changes for that post. New comments, shares or likes still update a screen that is gone. The comments screen and the edit-profile screen have the same kind of leak. Separately, an image post opened without the author information should still be shareable and commentable, and sharing should send the image file itself, but today that path probably fails when the author is missing. Closed screens should go quiet, and sharing and commenting should work with or without an author.

Right now `KattaFullPostActivity` attaches anonymous listeners in its setup: a value listener on `commentsRef` for the comment count, a child listener on `likesRef`, and a value listener on `shareCntRef` for the share count. It keeps no reference to any of them, so it can never detach them. After the activity is destroyed, every write under that post's comments, shares or likes still reaches its views. The fix in the activity is to keep each registration in a field and detach it when the screen closes. The comments and edit-profile screens need the same treatment, with matching tests.

The share path has a second problem. When the share count reaches 1, 2, 3, 10, 50 or 100, the share-completion code calls `kattaAuthor.getUser_id()` without checking for null. An intent without the `author` extra is something the like path already tolerates, so this code has to tolerate it as well. I will add a null check on `kattaAuthor` to that condition, so the notification step is skipped when there is no author. I will also make the unlike callback decrement the like count only when the remove succeeds. That is a small correctness guard next to the rest.

The first test, `closedPostNoLongerListens`, uses an `ActivityController` so it can drive the screen through pause, stop and destroy. After the screen is closed, the test pushes a comment, a share and a like for `KattaSupport.ME`, then idles. The views must keep their pre-close state. The comment count stays "2", the comment list adapter stays at 3 items, the share count stays "3", and the like box stays unchecked. The test deliberately holds on to the activity reference, because the stale views are exactly what a leaked listener would still be updating.

The second test opens an image post with the `author` extra removed and clicks share. The started intent's `EXTRA_STREAM` must be the file URI under external storage at "Forts Of Maharashtra/jagdishwar_1700324000000.jpg". After the main looper idles for three seconds, the shares node for that post must have 2 entries. That shows the share was recorded and the delayed work ran without crashing on the missing author. The test then goes on from the same screen: it opens comments, posts "सुंदर", and checks that the comment is stored. It also asserts that `network.queued()` is zero. I expect that is because no share notification request goes out when there is no author, but I should confirm that the comment path also queues nothing in this case.

One edge case matters here. Three seconds of idling has to be enough for the share completion and any handler delay behind it to run. If the delay is longer, the count assertion would pass only by chance, so I should check the real delay in the activity.